The collections screen has no test showing that it keeps loading past its first pages. A user with many collected cards should see every one of them as they scroll. Without a check, a paging regression could silently cut the list short.

The collection tests so far load only enough rows to prove the first page shows and is ordered newest-first. Nothing drives the list through several pages to its real end. Other list screens are getting the same coverage, through a shared helper in AppTest. That helper, scrollUntil, keeps scrolling the RecyclerView to its last item, where the footer requests the next page, until the adapter holds the expected count. I want the collections screen checked the same way rather than with a one-off scroll loop.

For the test, I have one user publish 23 cards. A second signed-in user collects each of them with type 2 and flag 1. I then open MyCollectionActivity and scroll until all 23 are present. I pick a count that is not a multiple of ten so the last page is partial. The test should prove that the list's rows reach exactly the total.